The feedback row binding does not compile against the androidx data binding library the app builds with. It calls and overrides members under short, unclear names (k, s, j, f, p, d, n, a static e0 helper, a p.l.f component type) that the library's base class and helpers do not declare. It also imports AppUtils from a package path that no longer holds it. The class should compile against the real library API and the current AppUtils location, and keep its binding behaviour unchanged, so that feedback rows still show their type name and icon.

Right now FeedbackBinding extends FeedbackBindingBase and is written against names I can't match to androidx.databinding. The constructor takes a p.l.f component, maps views with ViewDataBinding.n, and tags the root with p.l.m.a.dataBinding. It overrides k, j, f and p. Its setters call d(id) and super.s(), and it sets the title through o.a.b.b.a.e0 and unboxes visible through ViewDataBinding.v. It's unclear where these names come from. ViewDataBinding offers invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox, and none of the short names. The @Override annotations can't be satisfied, so the class doesn't build. The AppUtils import has the same problem because it still points at app.ui.drawable.util, and the sibling bindings are switching to app.util.

The fix is to write each call by its library name and keep the logic as it is. The component type becomes androidx.databinding.DataBindingComponent. The view lookup becomes mapBindings with the same count of 3 and the same null arguments. The k, j, f and p overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The setter calls to d and s become notifyPropertyChanged and requestRebind. The title update goes through TextViewBindingAdapter.setText, and the unboxing through safeUnbox. I'll also update the comments that name these methods, so they don't refer to names that no longer exist.

For the root tag I could keep a direct root.setTag with the library's dataBinding id. The other bindings in this set use setRootTag(root), though, and that's the library-supported way to register the binding on its root. Calling titleText.setText directly would also compile, but the binding adapter is what generated bindings normally use, and it probably skips setting the text when it hasn't changed. So I'll go with the adapter.

Nothing about the dirty-flag logic should move. dirtyFlags starts at -1, so the binding reports pending work until the constructor's invalidateAll narrows it to 0x8. executeBindings still copies the flags and clears them under the lock, so a setter that runs during a pass keeps its bit for the next one. The masks stay as they are. 0x9 covers visible or invalidate-all, and 0xa covers feedback or invalidate-all. A null feedback leaves the title text null, and a null visible counts as false. onFieldChange still returns false because there are no local fields. The property ids passed to notifyPropertyChanged stay 10, 17 and 15 as they are now. Whether those match the current BR constants is something I still need to check, not something I'm changing here.

The same work has to happen in the other bindings: VpnOrderItemBinding, where the p.l.i view model type becomes ObservableBoolean, and ContentBinding. Each needs the same renames so the whole set compiles together. I also need to confirm a few things elsewhere. FeedbackBindingBase should declare setVisible, setFeedback and setClickListener in a form these overrides match. AppUtils should actually live in app.util. Any callers that used the old short method names should be checked too.

A test should inflate the feedback row and build the binding. Right after construction, hasPendingBindings should return true. Setting a FeedbackBean and running executeBindings should put its type name into titleText and leave hasPendingBindings false. A null feedback should leave the title null, and a null visible should behave like false on iconView. Each setter should make the binding report pending work again after a completed pass. That pins down that the renamed overrides are the ones the library actually invokes.